The camera-capture paths pass Android intent and URI-grant flags as bare numbers such as 3, with comments explaining that 3 means read plus write. Readers have to decode the arithmetic to know what access is granted. The flags should be spelled with their named Intent constants so the granted permissions are obvious and the comments no longer need to carry the meaning.

In ImageCapturePermissionListener, the capture flow queries activities that can handle the intent with PackageManager.MATCH_DEFAULT_ONLY, which is already named. It then calls grantUriPermission on each with mode 3 and adds flags 3 to the intent before startActivityForResult with editor.requestCamera. The comments explain that 3 is read (1) plus write (2). That number is exactly Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so writing the OR of those constants keeps the runtime value the same and makes the intent readable. The numeric breakdown in the comments then becomes redundant, and I trim it while keeping the note about combining read and write grants.

I prefer the named OR over a shared local constant. It matches how the sibling listeners and click handlers are being rewritten, including the NEW_TASK and CLEAR_TASK cases, and it needs no new symbol. Intent is already in use here, since the code calls putExtra and addFlags on it. Behavior should not change. A test would check that the granted mode and the intent flags both still equal read plus write.